The time adjustment form produces wrong or broken PDFs in several cases. Free text in the "reason missed" field is treated as markup, so characters like "<" or "&" can disappear or reshape the document. A signature value containing spaces or quotes breaks the image tag. Break hours are cut to whole hours, so a 4.5-hour shift shows as 4. When PDF generation or saving fails, the client still gets a success HTTP status and only the body reports the error. The PDF should show exactly what was entered, with correct hours, and failures should return a server-error status.

Right now generateBreakInfo computes totalHours with Duration.between(punchIn, punchOut).toHours(). That returns a Long and drops the partial hour, so a 4h45m break row counts as 4 before breakAmount is subtracted. I will take toMinutes() and divide by 60.0 into a Double. The arithmetic against getBreakAmount() stays the same. Seconds are still dropped, which is fine for punch times. A punchOut earlier than punchIn still gives a negative value, and this change does not handle that.

The document fields are set with html(...). For reasonMissed, that means user prose gets parsed as HTML. I will set it with text() on each matched element, the same way the back-pay and PTO services already handle their comment fields. The signature images are built by string concatenation with an unquoted src, so a data URL with a space or quote splits the attribute. Instead I will insert a bare img with its alt text, then select the img and set src through attr(), so jsoup does the escaping. The bonus, PTO and back-pay services need the same signature fix. The other html() calls (names, numbers, dates) hold structured data. I am leaving them alone for now, though fullEmployeeName probably deserves a look later.

In the catch block, formResponse already reports success=false and carries the ApiError. But the HTTP status is never set, so it probably stays 200. I will set response to HttpStatus.INTERNAL_SERVER_ERROR there, and do the same in the sibling services. Tests should pin down four things: a reason containing angle brackets and an ampersand appears literally in the PDF; the signature src round-trips intact; a break with a half-hour shows fractional hours; and a forced save or mail failure returns 500.